The driver API DTOs, starting with CurrentTripDto, refer to serialization types through short, unclear names such as n3.e_2, n3.a_2, r3.c_2 and r3.U.h. That makes the classes hard to read and to check against the serializers that go with them. They should use the named kotlinx.serialization types directly, and their behaviour must stay the same. Required fields still need to be enforced, and the manifest still needs to decode as a list.

CurrentTripDto is marked with n3.e_2 and keeps a childSerializers array typed as n3.a_2[]. Slot 0 is null and slot 1 is an r3.c_2 built from ManifestEntrySerializer.INSTANCE and 0. The decoding constructor checks bit 1 of seen for the required trip field. When that bit is missing it calls r3.U.h with the serializer descriptor, which it gets through e(). CurrentTripDtoSerializer is moving to the real interface names at the same time: GeneratedSerializer, getDescriptor(), childSerializers() and deserialize(). So this class has to follow. It will carry @Serializable, hold the array as KSerializer[] with an ArrayListSerializer over ManifestEntrySerializer.INSTANCE, and throw through PluginExceptionsKt.throwMissingFieldException with getDescriptor(). I am reading r3.c_2 with its extra 0 argument as the array-list serializer, the same way SessionDto maps its roles list.

The layout of the array stays as it is. Slot 0 stays null because the serializer names the trip serializer itself. Slot 1 must remain the single shared instance that childSerializers(), decoding and encoding all read. The mask check (seen & 1) and the `throw null` after the call also stay. SessionDto, OfferDto, OfferFareRequest and VerifyOtpRequest get the same treatment. A test should decode a CurrentTripDto with and without manifest and expect an empty list when it is absent. It should also confirm that a payload without trip fails with a missing-field error.